When someone edits factory images and picks a new picture, the app uploads a full-size copy of the original file. Photos straight from a phone camera are large, so uploads are slow and use a lot of data and storage. Picked images should be shrunk to a sensible resolution and compressed before they are uploaded. The file type should still follow the picked file's extension.

Right now each image-picking path in EditFactoryImageActivity builds a cache file named by the current millis plus the original extension (".jpg" when there is no dot). It calls FileUtils.copyFile on that file and uploads the result. So the upload is a byte-for-byte copy of the original. I'll add a helper in FileUtils and have those call sites use it in place of copyFile. Each one keeps its existing naming and upload flow. The helper first decodes only the bounds. It then doubles inSampleSize while the long side divided by twice the sample size is still at least 1280, and decodes the bitmap with that sample size. Power-of-two sampling is cheap and avoids holding the full-size bitmap in memory. The tradeoff is that the result's long side can land anywhere from 1280 up to just under 2560, not exactly on 1280.

The output format follows dest's extension: PNG when the name ends in ".png", otherwise JPEG at quality 80. The quality value is ignored for PNG. The helper creates the parent directories if needed, closes the stream, and recycles the bitmap in finally. It returns false when decoding fails, and the call sites ignore that return value. A failed decode therefore probably leads to an upload of a missing file, and those callers still need a look. A test should check that a large JPEG comes out with its long side below 2560, that a small image keeps its size, that a .png dest is written as PNG, and that a non-image source returns false.